The logout dialog still refers to the brand theme's background colour by its old capitalised name. The theme now exposes it as `backgroundColor`, so the dialog should use that name to compile and keep the same full-screen background behind the logout shimmer.

The logout dialog content wraps its layout in a Box whose modifier paints `BackgroundColor` from the brand_ui theme package and then fills the screen. A shimmer sits on top of that background while logout proceeds. Other code in the project already imports `backgroundColor` in lowerCamelCase from the same theme package, for example the loan alert card samples. That suggests the theme value is now named `backgroundColor`, probably because it is a composable-read property instead of a constant. The old import will stop resolving.

The smallest fix is to switch both the import and the single use site to `backgroundColor`. I will keep the modifier order, background first and then fillMaxSize, so the layout stays the same. I could alias the old name in the theme file, but that would keep two spellings alive, so I prefer this. Any other screens that still use `BackgroundColor` need checking too. A test only needs to confirm the dialog compiles and still draws the brand background behind the shimmer.